The paging adapters in the app declare their DiffUtil item callback under the misspelled name DIF_CALLBACK. Their view holders also cast every findViewById result explicitly to TextView or LinearLayout, even though the compile SDK infers the view type from the assignment target. This is noisy and inconsistent with current Android style, and it draws lint warnings about redundant casts. The wanted result is that the customer account report adapter and its sibling adapters read cleanly: correctly spelled constant names and no needless casts. Runtime behaviour stays exactly as it is now.

Right now the adapter builds a static DiffUtil.ItemCallback for CustomerAccountModel and passes it to the PagedListAdapter superclass in the constructor. Its areItemsTheSame returns true for every pair, and the doc comment says equals() then decides whether a row is rebound. The constant is named DIF_CALLBACK, which reads like a typo for "diff". In the ViewHolder, each field (dateTv, timeTv, debitTv, creditTv, endBalanceTv, openBalanceTv, notesTv and rowLayout) is assigned through a cast such as (TextView) itemView.findViewById(...). Since findViewById is generic and infers its return type from the target, those casts are probably what lint flags as redundant.

The fix is a rename and a cleanup, nothing more. I'll rename the field to DIFF_CALLBACK and update the one reference in the super call. It is private static, so nothing outside the class can depend on the old name. I'll drop the casts in the ViewHolder and leave the field types alone, so inference fills in the same types. I'm leaving the callback's logic untouched. The always-true areItemsTheSame is a separate question that the comment already documents, and changing it here would mix behaviour into a cosmetic edit. I also considered making the constant final, but that goes past the stated scope.

The same pattern exists in CustomerAccountCollectAdapter, PaySupplierTransactionAdapter, CustomerProfileAdapter and AppointmentPagingAdapter, so I'll apply the same rename and cast removal there for consistency. AppointmentPagingAdapter also has a holder field named openCollectedOpen that is being renamed to openCollectButton. That rename needs its declaration and every use site updated, or the build breaks. Other adapters may still carry the old spelling and need a look.

There is little to test at runtime, because the compiled behaviour should be identical. The key check is that the project compiles. If any field's declared type did not match the view in its layout, the inferred generic would fail only at runtime with a ClassCastException, just as the explicit cast did before. A quick smoke test that each list screen still binds rows would confirm nothing regressed.